OlderFragment's payment code is hard to read. The query-string helper uses vague temporary names such as tem, item and validItemTem, and the Alipay path copies values into extra locals for no reason. I want these spots tidied so the next person working on the payment flow can follow them more easily. Behaviour must stay exactly as it is today.

getQueryParam splits the URL on "?" and keeps the last piece. It splits that on "&" and returns the text after the last "=" of the first piece that contains the key. The names tem, param, item and validItem say nothing, and item is the array while validItem is one element, which reads backwards. I am renaming them to urlParts, query, items and item, and itemParts for the split pair. The logic stays as it is, including the quirks the doc comment already warns about. Substring matching on contains means a key can match a longer key, a missing key gives "", and nothing is URL-decoded. Fixing those would change behaviour, which is not the aim here.

startAlipayPay copies payInfo into a final orderInfo only so the Runnable can capture it. Making the parameter itself final and naming it orderInfo does the same job. The success branch of the pay callback can pass response.getData() straight in, with no resultStr. Nothing outside the file should need changes, since the signatures keep their types. Existing tests of getQueryParam, if there are any, should pass unchanged. The key-present, key-missing and prefix-collision cases are worth pinning down so behaviour stays the same.